VoxelShape no longer builds against the rest of the viewer. Its collaborators have been renamed and reshaped. The progress reporter, the pixel source, the voxel map's population call, the voxel accessors, and the colour type stored in the selector map have all moved on, so this class still calls methods and types that no longer exist. I want VoxelShape brought into line with the current APIs so the project compiles again. Its visible behaviour must stay the same: the same filtering thresholds, visibility ranges, grey-scale and size scaling, selection-colour override, and one progress step per voxel.

Today VoxelShape is written against an older vocabulary. It takes a ProgressTracker and drives it with start, step and finish. It takes a ColorMapper and fills its map through populate with getSource. It writes points through writePoint and setPoint. It toggles visibility with setVisibility, and it reads voxel data through getValue, getColor and isSelected. It also casts selector entries to Mapping. The neighbouring classes have already moved. VoxelMap.createVoxels now takes a ProgressPanel and calls begin, tick and end on it. Voxel stores an RgbColor sample exposed as getSample. RegressionTool now treats a VoxelShape as its colour set and reads getVoxels from it. So this class is simply out of step, and every call site in it that names the old API breaks.

I want to update VoxelShape to use the new names directly rather than add adapter shims or keep the old types around. The rest of the code has clearly committed to the new vocabulary. A bridge layer would just preserve two names for one concept and invite drift. Concretely, the tracker parameters on the constructor, createNode, build, filterVoxels, updateVisibility and updateColors become ProgressPanel. The progress calls become begin, tick and end. The source becomes a PixelBuffer whose work pixels feed map.createVoxels. Point writes go through setVertex and setVertexColour. Visibility goes through setVisible, and the selector lookup casts to RgbColor keyed by getSample. getValue maps to getCount, which matches Voxel's occurrence count starting at 1.

The one mapping I have to think about is isSelected becoming isVisible. It is used both when collecting voxels into the vector and when deciding which voxels updateColors rewrites. I believe the visibility flag set in updateVisibility is what "selected" meant here. Voxel should still be checked to confirm that isVisible reflects exactly what setVisible records, because otherwise the recolour loop would touch a different set of voxels.

The behaviour I need to keep stable is spelled out in the comments. filterVoxels keeps a voxel only when its count is strictly greater than the threshold, so a count equal to the threshold is dropped. updateVisibility treats both bounds as inclusive. A null source leaves the map empty, so no voxels survive filtering. In updateColors, a null mapping means the computed grey-scale or original colour is used. Otherwise the selection colour wins but the computed point size still applies. Voxels that are not visible keep their existing point data. The grey-scale and size formulas divide by maxFilter minus minFilter; I only rename the accessor there and do not touch the guards around them.

Beyond this class, anything that constructs a VoxelShape or calls updateVisibility, updateColors or createNode has to pass a ProgressPanel and a PixelBuffer now. Those callers need a look, as does whatever still hands a ColorMapper in. The progress string keys stay the same, so localisation should be unaffected.

A test should pin down a few things. The threshold is strict at the boundary. The visibility range is inclusive at both ends. A null source yields no voxels. The tracker gets one begin, exactly one tick per source voxel whether kept or filtered, and one end. In updateColors, a voxel whose sample is in the selector gets the selection colour with the scaled size, and one that is absent gets its own or grey-scale colour.